When a new screening test is started for a pupil, the dialog asking for the test's name opens, but the on-screen keyboard does not come up for its input field. Users have to tap the field before they can type. The keyboard should appear automatically whenever that input dialog opens, and a test should guard this.

InputDialog is meant to show the keyboard once its first InputSectionCard is laid out, by setting that card's onLayout to call showKeyboard(). That hook lives in an init block, though, and in Kotlin the init block runs before the body of the secondary constructor. So when it runs, inputCards still holds its initial value rather than the cards passed in. filterIsInstance finds no InputSectionCard, firstOrNull returns null, and the hook is never set. The fix is to set the hook inside the secondary constructor, right after inputCards is assigned. Moving the assignment earlier or making it lazy would be clumsier for no benefit. Instances built through the no-argument constructor still get no hook, which is how it already behaves. Whether re-created fragments need it is worth a look separately.

For the test, I'll extend newTest in PupilTestsTest. After tapping the button, it finds the single InputDialog among the activity's fragments and checks that its dialog window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is probably what showKeyboard sets, so I should confirm it. Checking the window flag is more reliable than asking the IME whether it is visible.